In the receiving bill list, clicking "return money" or "recbook" with no row selected fails with an unhandled index error. The user does not see the normal "请选择要执行的数据。" prompt. In the return-money path an empty-selection check does exist, but it runs too late. Recbook has no such check at all. Both operations should cancel cleanly and show the standard select-data message when nothing is selected.

In the `returnmoney` branch, `isSettleCenterCollect` is computed by calling `QueryServiceHelper.exists` with a filter built from `selectedRows.get(0).getPrimaryKeyValue()`. That happens before the `selectedRows.size() == 0` guard. On an empty selection, `get(0)` throws before the guard can cancel and raise the `KDBizException`, so the friendly message never shows. The `recbook` branch goes straight to `selectedRows.get(0)`, casts the key to `Long`, and loads the bill with `BusinessDataServiceHelper.loadSingle`, with no size check at all.

For `returnmoney` I only need to move the `isSettleCenterCollect` computation below the empty check. The query and its filters stay the same. Recomputing it later, or reading the biztype some other way, is not needed. It must still run before the `CasHelper.getSelectedRowSize(selectedRows) > 1` check if later code depends on it. Leaving it right after the empty guard keeps the existing order for everything else.

For `recbook` I add the same guard the other branches use: `args.setCancel(true)`, then throw `KDBizException` with resource key `ReceivingBillList_0` in `fi-cas-formplugin`. That keeps the message consistent without a new resource entry. Recbook still has no multi-selection check, and this change does not address that.

Tests should pin down that both operations with zero selected rows cancel the args and throw the select-data message, not an index error. They should also confirm that with one selected row, return money still evaluates the settlement-center-collect query and recbook still loads the bill.